Screens that load report lists, expert lists and similar data call the shared Volley request helper through single-letter names such as c.c().g(...) and c.c().b(...). Nobody can tell from the call site what is being sent or parsed. The helper and its call sites should use names that say what they do, with no change in behaviour.

Right now myReportingFragment sends its POST with c.c().g(method, url, body, callback). It parses the reply with c.c().b(functionName, response) and casts the result to InPacketnewReportEntity. The list updates only when the packet is non-null and the response code is 200. The names c, g and b say nothing. The helper's own code probably shows that g fires the request without a loading indicator or error toast, and that b picks a packet class from the function name. I am renaming the class to RequestHelper, the accessor to getInstance, and the two methods to sendRequestSilently and parsePacketByType. A thin alias over the old names would leave the unclear names in place, so every caller moves to the new names at once.

The rename touches every caller that imports com.android.volley.request.c. That includes myReportedFragment, the two zhuanjiaContentFragment classes, ZhuanjiaweiyuanActivity, GwscShareFragment and more. Each caller changes only its import and its call sites. Arguments, casts and the 200 check stay as they are. A search for leftover imports of the old class should confirm nothing is missed, and the build will catch any that remain. A test should check that parsePacketByType still returns the same packet type for a known function name and response string.